The binding for the select-place dialog exposes its views under generic names such as titleText, messageText, actionButton, iconImage, contentLayout and rootLayout. These names don't follow the view ids in the layout. In the dialog's error path, the title string sits next to messageText and the message string next to titleText, so nobody can tell from the code which label gets which text. I want the binding's view names to mirror the layout ids, so every caller plainly puts the title on the title label and the message on the message label. A wrong pairing compiles silently and only shows up on screen.

Right now SelectPlaceStructureDialogBinding holds nine public final view fields, all set straight from constructor arguments. The two labels sit in adjacent TextView parameter slots, titleText third and messageText fourth. The class comment already warns that swapping those two compiles and runs but shows each label's text in the other. In PlaceListDialog, showErrorState passes binding.messageText along with the title and binding.titleText along with the message. Which view actually ends up in each field depends on the argument order used wherever this constructor is called. I still need to check that call. For now, the names alone don't tell me whether the screen is right.

The root problem is naming. The fields don't match the ids in the layout, so nothing ties a field to a concrete view. I'll rename each one to follow its layout id: btnTryAgainSelectPlace, imgBtnCloseDialog, labelMessageNoDataStateSelectPlace, labelTitleNoDataStateSelectPlace, llNoDataStateSelectPlace and rlDataStateSelectPlace. lottieAnimation, recyclerView and shimmerLayout keep their names. The parameters follow the same order as these names, which puts the message label third and the title label fourth. That order has to match whatever builds the binding. If the caller passes the message view third, the new names describe what each slot really holds. I'll confirm that before trusting it. I'm not changing the constructor's shape or adding a helper, because the field names are the only thing callers see.

The other call sites have to move with the rename. In PlaceListDialog, the visibility toggles on the no-data container switch to llNoDataStateSelectPlace, and the close listener moves to imgBtnCloseDialog. showErrorState then pairs labelTitleNoDataStateSelectPlace with the title, labelMessageNoDataStateSelectPlace with the message, and btnTryAgainSelectPlace as the button. I'll update the class comment to use the new parameter names, since the swap hazard it describes still applies.

A test should inflate the dialog and trigger the offline branch. It should then check that the title label shows the internet-missing title and the message label shows the internet-missing message. The Volley error branch needs the same check. The test should also confirm that the close image still dismisses the dialog after the rename.